The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the target view type, such as `(Button)`, `(ImageView)` or `(TextView)`. That produces long, repetitive lines and redundant-cast warnings across every binding, including `SwipeItemBinding9`. I want these lookups to read cleanly, without the redundant casts. Behaviour must not change. The ids must be checked in the same order, a missing view must still report the same first missing id, and a view of the wrong type must still fail loudly rather than being treated as missing.

Today the `bind` logic in `SwipeItemBinding9` walks a fixed sequence of ids inside the `missingId` labelled block: `R.id.W`, `R.id.X`, `R.id.Y`, the `ConstraintLayout` ids, and onward through the `TextView` ids. Each one is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to the declared local type. If a lookup returns null, the code breaks out so that the current `id` can be reported as missing. The comment above the block stresses that this order decides which id gets reported when several views are absent, so the order is something I must not disturb.

The explicit casts add nothing, provided `findChildViewById` is declared with a type parameter bound to `View` and returns that type. That looks likely, since the same cleanup is happening in `PageContentBinding`, `ArcMenuDrawerBinding` and `PullRefreshBinding`, but I still need to confirm the signature before relying on it. If it is generic, the assignment target already fixes the type argument, and writing the cast by hand only repeats the type name on every line. With twenty-nine lookups in this file, that repetition is most of the noise.

What matters is that dropping the cast does not weaken the type check. With a generic return, the compiler still inserts a checkcast at the assignment site. A view that exists under the id but has a different class, for example a plain `View` where a `SwitchCompat` is expected, still throws `ClassCastException` at that point instead of falling into the null branch. The comments in `PageContentBinding` and `PullRefreshBinding` describe exactly that behaviour, and they stay accurate. Null results pass through the cast unchanged, so the `== null` checks and the `break missingId` paths behave as before.

I considered other routes. One is to suppress the warnings with an annotation. Another is to declare the locals as plain `View` and cast later where they are used. Suppression leaves the clutter in place. Widening to `View` moves the failure point away from the lookup, which could change where a wrong-type view surfaces. Letting inference supply the type keeps the failure at the same statement with the least text.

One cast has to stay. `SwipeItemLayout swipeItemLayout = (SwipeItemLayout) rootView;` casts the `rootView` parameter directly, and there is no generic call there to infer from, so that cast remains as it is. The same applies to `DrawerLayout` in `ArcMenuDrawerBinding`. Include handling such as `ControlPanelBinding.bind(includedRow)` in other bindings is also unaffected. I will apply the same edit to every binding that uses this pattern, so the style is consistent, and I will leave the lookup order and local names untouched in each one.

A test should pin down three things. First, with all views present and of the right type, `bind` returns a binding whose fields are the expected instances. Second, with one or more views removed, the reported missing id is the first absent one in the existing sequence. Third, with a view of the wrong class under one of the ids, `bind` still throws `ClassCastException` rather than reporting that id as missing. Running the existing binding tests against the generated layouts should cover the rest.